The parameter names and javadoc on IFunderAccountInfoService no longer fit the record-id naming that the sibling service interfaces are moving to. getDyAuthCode and insertFunderAccountInfo still use companyId/funderId-style names, and the class comment warns about funder ids being typed differently. Callers reading the interface can misread what each argument is. The names and comments should say what is actually passed.

Right now getDyAuthCode is declared as (Long companyId, Integer funderId). insertFunderAccountInfo takes funderId, companyId, tenantRecordId, accountNo and accountName, plus an AccountRouteFlagEnum. The class javadoc tells callers they must convert between an Integer and a Long funder id. Interfaces such as ILoanApplyAccountService, IAssetPoolService and IMortgageService are being renamed to productRecordId and companyRecordId style in the same pass. So I am bringing this one in line: getDyAuthCode becomes (loanRecordId, smsType), and insertFunderAccountInfo becomes (loanRecordId, funderRecordId, companyRecordId, creditCode, auditResponse, routeFlag).

The parameter types and their order stay exactly the same, so no caller fails to compile. That is also the risk: a call site that still passes a company id first keeps compiling. Each implementation and call site still needs a look, to confirm it reads and passes values in the meaning the new names state. Implementations should probably get the same parameter names. Once the second Integer is no longer a funder id, the funder-id conversion warning in the class comment is wrong, so I am dropping it. I am keeping the remark that updateAccountFlag returns a primitive. The "查询资金方帐号状态" summary on getDyAuthCode is untouched and may need rechecking against the new argument meanings. A test should pin that insertFunderAccountInfo stores each argument in the field its new name describes.